The purchase-success collector still calls the old event-manager and app-accessor names: logPremiumEvent, logSimpleEvent and SharedApp.get(). Those names no longer line up with the current event-tracking and SharedApp API that the other purchase listeners now use. It needs to call the current names so the module builds and purchase-success events keep getting logged and tracked the same way.

Right now PremiumPurchaseSuccessCollector returns early when nothing in the emitted list matches. On a match it logs through eventManager.logPremiumEvent with SUCCEED and a null message. When discountEnabled is set, it also logs "KEYBOARD_AUTO_CHECK_PREMIUM_SUCCEED" through logSimpleEvent. It then passes SharedApp.get() into trackSubscription along with the whole emitted list. The sibling failure listener and the discount collectors are moving to logPurchaseEvent and a single-argument logEvent, and the bubble manager already goes through SharedApp.getSharedApp(). So this collector should use the same names rather than keep private aliases around.

These are only renames. The arguments, the order of calls, the discountEnabled guard, the early return on no match and passing the full list to trackSubscription should all stay as they are. I still need to check that logPurchaseEvent keeps the same parameter order (product id, status, message) and that getSharedApp() returns the same instance get() did. A test should confirm that a matching list produces one SUCCEED purchase event. It should also confirm the auto-check event is logged only when discounts are enabled, and that a non-matching list logs nothing.